The StartApp harness that launches MainActivity and saves a screenshot can capture the home screen before it has loaded anything. That gives an empty or half-drawn picture. It should only capture once the home screen is actually showing its scripts, so the saved image reflects the real starting state.

Right now StartApp launches MainActivity, calls compose.waitForIdle(), and then captures the root to target/start/screen.png. The StudioStore loads on an IO thread. Compose's idle wait does not cover that thread, so idle can arrive before the store has anything to show. The screenshot then catches the home screen before its content is there. The same gap is probably why AppStartTest, AppUpdateTest and TeamNotificationsTest need explicit waits as well.

I want to replace the idle wait with compose.waitUntil and a 10_000 ms timeout. The condition is that some node containing "Skripte" exists, checked with onAllNodesWithText and substring = true. The home only shows that text once loading has finished. I match a substring rather than an exact count like "1 Skripte" because this harness may run against any data, not just one seeded script. If loading never completes, the wait times out and the run fails with an error instead of quietly saving a blank image. This needs one new import, onAllNodesWithText.